When the contact picker shows a recent caller's photo, it opens the photo stream from the contacts provider and never closes it, so every recent-call row that has a photo leaks a stream. The stream should be closed once the photo is decoded. A test should prove that the photo is still shown and that its stream gets closed.

In ContactSelector, when contacts permission is granted, the recent-call row hands getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The fix is to open it in a try-with-resources block and decode inside that block. The existing FileNotFoundException handling and the fall-back to the letter icon should probably stay as they are, though I still need to check how the surrounding code catches failures.

To test this, the recent-call row must actually find a contact with a photo. The shared test provider in MainScreenTest is where I start. Its query returns a single column, just the phone number, with no id, name or photo. That is enough for the phone picker but not for a number lookup. I'll widen its one row to hold _ID 7, the number, DISPLAY_NAME "Carol" and PHOTO_URI. I'll also expose the photo URI as a public constant so the CallFeaturesTest case can register a stream for it and check that the stream gets closed. The existing picker test only reads the number column, so it should keep working.